ObjectHolder still types its held state and its constructor's initial value with the opaque name yt4. Code that reads the state or builds a holder cannot tell what the value is. The type should carry a descriptive name, consistent with the rename happening across the codebase, while behavior stays exactly the same.

Right now getState reads the value out of the ParcelableSnapshotMutableState kept in secondary and casts it to yt4. The kind-1 constructor takes an r84 node and a yt4 initial, and it wraps initial through r74.z. Other call sites are moving to a clearer name for this type. lookupOrCreate in ContentCaches returns it, ve0 instances fill its caches, and StyledContainerMeasure takes it as a measure policy. So leaving yt4 here would make ObjectHolder the odd one out, and it would probably no longer compile against the renamed type. The fix is only a rename. I change the return type and cast in getState, and the parameter type in the constructor. Logic, the kind value, and the r74.z wrapping all stay as they are.

I would rather not switch to a wider type like Object, because that would push casts onto callers. I still need to check that every caller of getState and of this constructor uses the new name. A test only needs to confirm that a holder built with a policy value gives back that same instance from getState.